The generated value classes for the create-OSS-object response don't agree on their types. The concrete class takes one data type, the abstract base stores another, and the Gson adapter reads and writes a third. They should share one parent type and one data type so that JSON read by the adapter yields a proper value object with working equality and printing.

Right now $AutoValue_CreateOssObjectResponse extends CreateOssObjectResponse and holds a CreateOssObjectResponseData. The concrete AutoValue_CreateOssObjectResponse has a different shape. It bypasses that base, extends CreateOssObjectResponse directly, and takes an OssObjectResponseDataValue. Its GsonTypeAdapter works on yet another type, CreateOssObjectResponseValue. I'll make one chain of types. The abstract base extends CreateOssObjectResponseEnvelope and stores OssObjectResponseDataValue. The concrete class extends the abstract base, and the adapter is typed on the envelope. The data classes follow the same pattern: $AutoValue_CreateOssObjectResponseData becomes an OssObjectResponseDataValue holding OssObjectAttributesValue. I could keep the old names and adjust only the concrete class, but the concrete class and the adapter already use the value-style types, so aligning everything on them is simpler.

Behaviour should stay as it is. The constructor still rejects null data with "Null data". The adapter's read can yield a null data when "data" is missing or JSON null, so building the object from that should probably fail at construction; that's worth checking. Equality still compares only data, against any envelope instance. toString changes its prefix to "CreateOssObjectResponseEnvelope{data=". The markup request classes get the same rename, and callers of the old names still need a look. Tests should cover an adapter round-trip, equality between equal-data instances, the toString text, and the null-data message.